The feed pull-data response parser still calls the group-id setter by its old name. The Moment group-id setter's name has changed, so this parser no longer matches it. The parser should go on tagging pulled feed items and top items with the group id whenever gid is positive.

Right now the parser builds a Moment for each entry in the main list and in the top list. It calls moment.setGroupId(groupId) only when groupId > 0, and otherwise leaves the value the Moment constructor set. The Moment group-id setter is now setGid, so both calls have to move to that name. Sibling parsers are switching to setGid in the same pass: the user-list parser and the pull-more parser. I want the guard kept exactly as it is. Those two set the id unconditionally, which writes 0 when gid is absent, and this first-page pull must not pick up that behaviour.

Both call sites change, the resources loop and the top loop. Nothing else in the parsing changes. A test should pin down two cases. With gid > 0, every item in both lists carries that gid. With gid absent or 0, each item keeps its constructor value instead of being set to 0.